The Profile screen only offers "Watch list" and "Back". There is no way to manage paired TVs from it. Users want to see their saved TVs there and be able to rename, unpair or forget each one, so stale or misnamed TVs can be cleaned up.

Right now, index 0 of ProfileScreenLambda renders a bare Screen titled "Profile" with two buttons. It never reads the repository's saved devices. I'll give the profile route its own composable. It pulls ProfileViewModel and ConnectViewModel through hiltViewModel, collects savedDevices, and keeps a TextField for the new name. Each saved TV becomes an Item with three buttons. Rename and Unpair reuse the existing connect helpers registerDevice and unpairDevice, launched in the connect view model's scope. Forget goes through ProfileViewModel.forgetDevice, which should drop the TVs at that address and disconnect. I'm not writing new persistence logic here. NavGraphTest's model map has to provide ProfileViewModel so hiltViewModel can resolve it.

The test in ConnectFlowsTest should start with one saved TV, type a name, and check that Rename shows the renamed item. Unpair should leave no item between the text field and the Watch list button. After saving again, Forget should leave the repository's devices empty, not just the screen.